The settings screen tests don't start the real application. They swap in a bare Application and rebuild the app's dependency graph by hand: a copied list of bindings, a Room database and a test WorkManager. That copy can quietly drift from what App actually wires up at launch, so the tests can pass against a setup the app never uses. The tests should run under the real App, with its own start-up and bindings, on the shipped sample database. The ads check should also look at the main screen the user sees rather than a view model in isolation.

Right now SettingsScreensTest is annotated with @Config(application = Application::class), so Robolectric never starts App. In its place, start() sets up a synchronous test WorkManager, builds AppDB from the "databases/thestoic.db" asset with AppDB.migration, and calls startKoin with PlatformModules, SettingsModule and a long hand-written module. That module casts the di2 definitions and constructs AlarmRepository, DailyNotificationScheduler, BillingRepository, QuoteRepo, AuthorRepo, BackupRepository and the UpgradeViewModel and QuoteViewModel view models. The class comment says this copy exists "until App can start". The teardown closes the billing repository's localCacheBillingClient, calls stopKoin and closes the database, and the ads test resets App.initialized on its own.

App can start under Robolectric now, so the copy has no reason to stay. It duplicates wiring that belongs to App and it can drift. I'll remove the Config override and the whole startKoin block and let App build its graph. For the database, the test still wants a handle to the same AppDB that Koin opened, so it calls the shared appDatabase() helper. Teardown goes through stopApp(), which the other Robolectric tests (DataLayerTest, CacheScreenTest and the new debug screen test) use as well. I'd rather have one teardown than repeat the billing close and stopKoin in every class. I still need to confirm that stopApp covers what the old @After did: closing the local billing cache, stopping Koin and closing the database. It probably also resets App.initialized, because the per-test reset in the ads test goes away. The resets of BillingClient.testPurchases and testProducts stay in this class.

Because App is real, it queues start-up work on the main looper. If a test launches an activity before that work runs, the two interleave in ways I can't predict. So start() idles the main looper right after getting the database, and App's start-up finishes before any test body.

A real start-up has one side effect on the donation test. App connects the billing client at launch, so DonationActivity would find a connection already open and might never ask for the fake products the test sets. The test therefore ends playStoreBillingClient's connection after setting BillingClient.testProducts and before launching the screen. The screen then connects again and is offered the two products, and the existing wait for an item count of 2 still holds.

For the ads test, driving QuoteViewModel by hand, watching loadingLiveData and feeding uiState back into onTopicChanged, only checks the view model's own logic. What matters to the user is whether the main screen shows a banner. So the test launches MainActivity and waits for the first child of R.id.ad_banner_container to be an AdView, and it still asserts that App.initialized is false at that point. After the ads_free purchase is handed to disburseNonConsumableEntitlement, it waits for the container to have no children and asserts App.initialized is true. That needs the AdView import, and the Koin, Room, WorkManager, di2 and view-model imports can go.

The tests should pin down a few things. Every screen opens under the real App with its real bindings. The donation list shows both products after the screen reconnects. The main screen's banner shows until the entitlement is held and then goes away. Each test leaves no Koin context, open database or billing client behind for the next one. The sibling test files move to the same helpers in the same way, so all of them share one start-up and one teardown.